Deleting a purchase record from a month's swipe menu can remove the wrong entry from the list. The server deletes the record the user tapped, but the local list drops whatever record sits at the menu's position once the response comes back. If positions shift in between, the screen no longer matches the server. The entry that disappears locally should be the same one the server deleted.

Right now, when the delete menu item is tapped, the record id is read from the month's `getReceiptsRecordInfos()` list at `menuBridge.getAdapterPosition()` and passed to `Connector.deleteBuyed`. When the OkHttp callback succeeds, the code asks `menuBridge.getAdapterPosition()` again and removes by that index. Then it calls `reRefresh` and `booksReceiptsAdapter1.notifyDataSetChanged()`. The network round trip sits between those two position reads. If the list has been refreshed or reordered, or another delete has finished in the meantime, the bridge's position can point at a different record or even go out of range. The local removal then diverges from what the server deleted.

My fix is to resolve the record object once, at tap time, and hold it in a final local that the callback captures. The id I send and the object I remove are then the same thing. I also update the comment so it no longer says removal is by position. Removing by object relies on `List.remove(Object)`, which uses `equals`. It still needs a check whether `ReceiptsRecordInfo` overrides `equals`. Identity is fine here in either case, because the object comes from the same list. If that list has since been replaced, the remove is a harmless no-op and `reRefresh` reloads anyway.

A test should start a delete, shift the list before the callback fires, and assert that exactly the tapped record is gone.